The sponsor list loses exhibitors. Items at the start of the list whose type matches the initial section title never appear under any section. After the list is filtered or animated to new data, the section headers can also stay stale. Every exhibitor should show under its type's section.

The grouping loop in the sponsor adapter starts with section null and only opens a new section when an item's type differs from sectionTitle. Leading items whose type equals the starting sectionTitle never trigger that branch. Section stays null, and the null guard quietly skips them, so they vanish. I'll make the loop also open a section whenever section is null. That way the first item always starts one, and the existing guard no longer drops anything. Pre-seeding sectionTitle with a value that can never match would be more fragile than checking the real condition. I'll replace the old comment with one describing the new behaviour. The input still has to be ordered by type, since grouping follows runs.

Separately, the method that runs applyAndAnimateRemovals, Additions and MovedItems updates the items but never rebuilds the sections. I'll call setExhibitors(exhibitorObjs) at its end, which probably refreshes the section grouping to match. I still need to check that exhibitorObjs there holds the updated list. A test should feed a list whose first items share the starting title and assert every item lands in a section, with titles and order preserved across runs.